The add-tab menu's "close all tabs" and "close other tabs" items do nothing when chosen, and neither does its "new tab" item. Also, when the main menu opens something in its place, such as the history popup or another mode, the menu stays on screen over it. Each of these items should do what it says. Closing every tab should leave the user on a fresh start page tab, not on an empty browser.

Right now `onMenuAction` handles only action 3, which posts a `DebugInfoEvent`. Every other action falls into the empty default, so the add-tab menu's closing items reach the bus and nothing happens. I'm handling both closing actions in one branch. I capture the active tab first, then iterate over a copy of `tabManager.getTabs()`. `BrowserActivity.closeTab` removes from that list, so walking it directly would probably fail mid-loop. The list is untyped, so each entry needs a cast to `Tab`. For "close all" every tab goes. For "close others" every tab except the captured active one goes, so with a single tab it does nothing. I'm relying on `closeTab` to open a start page tab when the last tab closes rather than adding that logic here, and I still need to confirm it does.

The "new tab" item arrives as a separate fallback event that the menu doesn't handle itself. I'll subscribe to it and call `activity.openNewTab()`. For the menu that stays up, I'll subscribe to the event posted when the main menu opens something else and call `hideOverlays()`, the same call `onBottomBarClick` already makes.

Tests should check four things. After "close all", exactly one start page tab remains. "Close others" keeps only the active tab. "New tab" adds a tab. Opening the history popup from the menu hides the overlays.